The UTF-8 decoding loop in `Convertor` has casts that do nothing: widening a byte that is promoted to int anyway, narrowing already-masked ints to byte before masking again, and casting the error character to char. They clutter a subtle piece of bit manipulation and raise redundant-cast warnings. Remove them so the decoder reads plainly. Every input, including malformed and truncated sequences, must decode exactly as it does now.

The loop reads each byte with `(int) buf[i++] & 0xff`. The `(int)` adds nothing, because the byte is promoted to int before the `&`. In the two- and three-byte branches, `(byte) b & 0x1F` binds as `((byte) b) & 0x1F`. That narrows a value in 0–255 back to a signed byte, which is promoted again and then masked. Sign extension only touches bits above the mask, so the result always equals `b & 0x1F`, and the same holds for the `0x3F` masks on `b1` and `b2`. The `(char) ec` assignments on a bad continuation byte are probably a no-op too, since `ec` is appended directly to `sb` elsewhere. I still need to confirm that `ec` is declared as a char, or the bare assignment won't compile.

I'm dropping the casts rather than rewriting the decoder. The step-back `i--`, the early `return` on truncation and the shift arithmetic all stay as they are. The aim is purely readability and fewer warnings. The same kind of cleanup is happening in `UTF`, `Sql` and `JSONUtil`, so this keeps the style consistent.

A test should pin the existing behaviour. C3 A9 must decode to 'é'. A valid three-byte sequence must produce the expected char. A lead byte followed by a non-continuation byte must emit `ec` and re-decode that byte as a lead byte. Input cut off after a lead byte must append `ec` and stop. Bytes at or above 0x80 matter most, because that is where a wrong mask or sign extension would show up.